The empty coroutine context object and the empty iterator singleton have opaque names (of4, ue4) that say nothing about what they are. Code that compares against them or returns them is hard to read. They should carry descriptive names so their role is obvious wherever they are used.

Right now `of4` is the empty `CoroutineContext`. Its `get` returns null, `fold` returns the initial value, and `minusKey` returns itself. `ue4` is an `Iterator<Nothing>` whose `hasNext` is false and whose `next` throws `NoSuchElementException`. Elsewhere, `minusKey` implementations return `of4` when an element's own key is removed, `plusContext` checks identity against `of4`, and `EmptyIterable.iterator()` returns `ue4`. Readers have to look these up every time. I'm renaming them to `EmptyCoroutineContext` and `EmptyIterator`, which match what they do.

This is a pure rename. Behaviour, identity semantics and the `!==` comparison stay the same. Every reference has to move with it: the `Element.minusKey` and `plusContext` code and its comments, `TaskDispatcher`'s `minusKey`, and `EmptyIterable`. I'm also renaming `c10` to `CipherPreferences` in the same pass. A test should confirm that removing an element's own key yields the same empty-context instance, and that the empty iterator reports no elements and throws on `next`.